The shop order tab fragments set up their list views from inside the data-loading step. View setup then depends on when and how often data loads, and every reload re-registers listeners and rebuilds the list. View setup should happen once, when the view is created, and loading should only fetch data.

Right now this fragment's loadData calls the private initViews first and then refresh. The comment explains why the order matters: refresh uses refreshLayout, and the response handler writes into the adapter that initViews creates. So view wiring (the refresh and load-more listeners, the layout manager, the adapter) is tied to the data lifecycle. If loadData runs more than once, the adapter is recreated and the listeners are set again. The same pattern repeats in the pending-pay, examine, all and receiving-goods fragments.

I want initViews to become a protected override of a hook on NewBaseFragment that runs from onCreateView after the views are bound. That way loadData can just call refresh, or del in the other fragments. A per-fragment "already initialised" flag would also work, but it would mean copying the same guard into five classes. I still need to check that NewBaseFragment declares the hook, probably as a no-op by default, and that it calls it before loadData can fire. If it runs later, refresh hits a null refreshLayout. A test should confirm that the listeners and adapter exist before the first loadData, and that calling loadData again keeps the same adapter.